When the app checks for updates, it shows the new-version dialog every time, even for a version the user has already chosen to ignore. An ignored version should stay quiet. A forced update must still always be shown, because the user cannot skip it.

Right now the onSuccess callback in the personal activity passes the result of 整理版本(bean) straight to showNewVersionDialog whenever the list is non-empty. Nothing looks at what the user chose before, so a version they dismissed keeps popping up. The ignored version seems to be stored in sharedPreUtil under the key "banben". That is probably written when the user ignores the dialog, but I still need to confirm where it gets set. My plan is to keep the newest bean in a local and show the dialog only if get是否强制更新() equals 1 or get版本号() differs from the stored value. I'm doing the check at the call site rather than inside showNewVersionDialog, because the dialog may also be opened on purpose from a manual "检测更新" action.

For edge cases: the default "" means a fresh install always sees the prompt. A forced update ignores the stored value. The equality check also assumes get版本号() is never null, which is worth checking. Tests should cover three things: an ignored, non-forced version shows no dialog, a forced version shows the dialog even when ignored, and a different version shows it again.